The chat message class is still named `ChatMessage2`, a leftover suffix that makes every API read oddly. `ChatManager`, the chat listeners, the storage interface and the UI kit all expose it by that name. The class should be called `ChatMessage`, with no change in behaviour, so callers use a clear name.

`ChatManager` returns `List<ChatMessage2>` from `getMessages`, `getPrivateChatMessages`, `getParticipantMessages` and its `messages()` override. The same type runs through `ChatListener` callbacks, `MessageStore.messagesWith`, `PrivateChatController`, `UiKitMeeting.Chat` and the fragments. There is no logic problem here, only the name. I'm renaming the class in the `app.chat` package to `ChatMessage`. Subclasses such as `ImageChatMessage` need their supertype updated, and the `messages` typealias `ChatMessage` now points at `app.chat.ChatMessage` and no longer at `ChatMessage2`. I could keep `ChatMessage2` as a deprecated typealias for compatibility, but it's probably better to update every reference in one step so two names don't linger side by side.

The bodies stay the same. Public and private reads still run through `runBlocking` on `serialScope`'s context, and the participant read still runs on the caller's thread. I'm only touching the signatures. Any reference left over, for example a `Poll2`-style sibling or a file I haven't opened, will fail to compile, so a full build is the real check. Beyond that, the existing chat tests should pass without change.